The text that `removeSpecialReceiptSymbol` returns can differ from what the receipt screen displays, because it keeps its own copy of the receipt-markup rules. Stripped receipts should match the displayed receipt exactly. Markup changes should then apply in one place instead of two.

Today `removeSpecialReceiptSymbol` strips the markup itself. It removes the `Constants.HIGHLIGHT_TAG_OPEN` and `HIGHLIGHT_TAG_CLOSE` strings. Then it runs a multiline regex that deletes a bracketed void-state marker at the start of each line, built from `ALLOWED_TO_VOID_RECEIPT`, `RECEIPT_VOIDED` and `NOT_ALLOWED_TO_VOID_RECEIPT`. Its own comment points to ReceiptHolderVO as the authority on that markup. So the rules live in two places, and any change to the holder's parsing silently leaves this copy behind.

Another regex or a shared helper would still leave two definitions. Instead I'll build a `ReceiptHolderVO` from the receipt and return its `getDisplayReceiptContent()`. I'll keep the null guard so null still maps to null. I still need to check that the constructor does nothing beyond parsing, and whether `StringUtils` and `Constants` are still used elsewhere in this file. A test should pin down that for marked-up receipts, covering each void state and highlight tags mid-line, the output equals the holder's display content. Null should stay null.